The binding classes and activities look up views through hand-kept holder classes such as `IdRes` rather than the generated `R` class. These holders can drift from the layouts and duplicate what the build already generates. Resource references should come straight from `R` so that IDs always match the resources.

Right now `FragmentStreakBinding` imports `com.valmerix.IdRes` and, in its constructor, finds `streakLayout`, `streakPendingView` and `weekCompleteLayout` through `IdRes` constants. Sibling bindings like `ContactUsBinding`, `UpNextBinding` and `QuizScoreBinding` do the same, and `ForumActivity1` also pulls in `DrawableRes`, `LayoutIds`, `StringRes` and `StyleIds`. Those holders duplicate the generated resource class, and nothing ties their values to the real layouts. I'll switch the import to `com.valmerix.R` and use `R.id.*`. The lookups stay the same, and the other constructor assignments stay as they are.

This has to happen across every file that uses the holder classes, or the build breaks once the holders go away. Those other files still need a look, and what happens to the holder classes is a separate question. Each referenced ID probably has to exist in the layouts, or `R.id` won't compile. A test should inflate each layout and confirm these views resolve to non-null where they are expected.